When a user changes their gender, the value saved locally after the server calls succeed can differ from the value actually sent. This happens if the on-screen selection changes while the requests are in flight. The saved gender should always match what was submitted, so local state and the server agree.

Right now, updateGender reads isFemale.value inside the request block to build the gender code, 0 for female and 1 otherwise. Both async calls, modifyTouristGender and the other one, start together and send that code. Then the success callback reads isFemale.value again and passes it to GenderInterestUtil.refreshGender. Those two reads happen at different times. If the user toggles the selection before the responses arrive, the callback saves a gender that was never sent. The comments already promise the opposite: the value sent is the value saved.

I'll read isFemale once, before launchFilterResultDefaultErrorHandle, into a local gender. The request block and the success lambda both capture that same value, and refreshGender gets gender == 0. I considered keeping the read inside the request block, but then the success lambda can't reach it. Passing it back through the response would mean changing the ApiResponse shape, which is more work than it's worth. A null isFemale still maps to 1, the same as before. A test should flip isFemale after launching but before completion, and check that refreshGender receives the submitted value.